On a phone that has no Wi-Fi hardware, the app fails at the splash screen's connectivity check instead of starting. Such a device should count as online when its mobile network is connected and go on to the live preview, just as Wi-Fi devices do.

In SplashActivity's connectivity check, the mobile NetworkInfo is already null-guarded before its state is read. The Wi-Fi one is not: getNetworkInfo(TYPE_WIFI) is dereferenced directly. On a device without a Wi-Fi radio that call can return null, so getState() throws and the app never gets past the splash. The fix is to treat Wi-Fi the same way as mobile. Start the wifi State as null and read it only when the NetworkInfo exists. The existing condition still works, because a null wifi simply fails the CONNECTED/CONNECTING comparisons and the mobile branch decides the outcome. I'd rather mirror the existing guard than add a try/catch, which would also swallow unrelated errors.

In AppJobsTest I'll add a test that sets the TYPE_WIFI network info to null in the ShadowConnectivityManager, launches through AppStart, and asserts that main_content_fragment holds a LivePreviewFragment. That pins down that a Wi-Fi-less phone reaches the live preview over mobile. The default mobile state in the Robolectric shadow is probably connected, which the test relies on.